The playlist manager service for the Audio233535 screen no longer matches the playlist classes it depends on. Those classes now name the saved file's status checks, its timestamp, the way a running load or save is stopped, and the playlist's author, info and image fields differently. The service has to follow that vocabulary so the project builds again and keeps its behaviour. Stale playlists must still be detected, in-flight file work must still stop on cancel or destroy, and expanded playlists must keep their metadata.

Right now the manager reads `playlistFile.isFailed()` and `playlistFile.timestamp` to decide whether a cached playlist is stale. In `onDestroy` it checks `isLoading()`/`isSaving()`, and there and in the cancel path it sets `state = Playlist.PlaylistFile.State.INTERRUPTED`. When it builds an expanded playlist it copies `artist`, `category` and `coverImage` onto the builder. The `Playlist` side uses other names for all of these, so the service has to move with it. The activity is being renamed in step as well, for example to `readStatus`, `withTracks` and `playerState`.

The mapping is one-to-one. `hasFailed()` and `lastModified` feed the same staleness test, so the elapsed-time comparison against `maxAgeMillis` stays exactly as it is. Stopping a file now means setting `stopMode = FileStopMode.ABORT` instead of assigning an interrupted state. The "is it busy" check becomes `isRunning() || isPending()`. That is probably the same set of in-flight cases as loading-or-saving, but I still need to confirm that `isPending` covers a save queued before it starts. Otherwise a pending save could slip past the abort. The `SAVING` guard in `onDestroy` stays, so a save already under way is never aborted there. The builder fields become `author`, `info` and `image`, and `description` is unchanged. I'm renaming rather than adding compatibility shims, because the playlist classes are internal and one vocabulary is easier to follow.

A test should open the screen and check that the track titles still come through. It should also pin down that an expanded playlist keeps its author, info and image, and that cancelling while a file load is running puts the file into abort mode.